The contacts query in ContactsFragment hard-codes raw provider column names ("display_name", "data1", "sort_key") instead of the platform's named constants. This is hard to read and error-prone. It should read clearly, matching the cleanup being done in ContactActivity, while loading and ordering the same contacts.

Right now doInBackground queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of the literal strings "display_name" and "data1", sorted by "sort_key". It then reads the name with getString(0). Nothing tells a reader that "data1" means the phone number. The fully qualified class path also makes the line long. I'll import Phone directly and use Phone.DISPLAY_NAME, Phone.NUMBER and Phone.SORT_KEY_PRIMARY. The projection order stays the same, so getString(0) still returns the name, and the number is still at index 1.

I expect these constants to resolve to the same column names as before, so the query and ordering should not change. I should still confirm that SORT_KEY_PRIMARY is available at the app's minimum SDK. ContactActivity gets the same treatment so the two loaders stay consistent. A test should check that the loaded list keeps each name paired with its own number and comes back in the same order as before.